Many data-binding implementation classes decide whether an ObservableField change should mark the row or screen dirty by comparing the field id against a bare 0. Some carry a comment saying that 0 means BR._all, and some carry no comment at all. The check should name the intended constant. Readers can then see what it means, and it stays tied to the project's generated binding ids instead of a magic number.

In ItemGlobalRmbpjBindingImpl, onChangeGoodsCode and onChangeTheme only set their dirty bits (0x1L and 0x2L) when fieldId equals 0. The comment above onChangeGoodsCode explains that this is the whole-value change of an ObservableField and that other ids are ignored. The literal works only because BR._all is 0. That fact lives in comments scattered across the binding classes, and many of them say nothing at all. I'll compare against BR._all directly, which makes the comments redundant and keeps the check correct if the id table is ever regenerated. Keeping the literal and fixing only the comments would leave the magic number in place.

This file, and several others like ItemGrouplistBindingImpl and ItemInfoNewsNormalBindingImpl, don't import cn.galvizo.emstock.BR yet, so they need that import next to R. Other files probably already have it. Behaviour should not change. A test should check that a whole-value change on goodsCode or theme marks the row dirty and returns true, and that any other field id leaves the flags untouched and returns false.